On the new settings screen, the main Card and the TopAppBar are handed function values that come back from the helper builders, not composable lambdas written at the call site. This is fragile against the slot types these components expect: a plain composable block for the Card, a RowScope block for the app bar. The settings body and the top bar should render through proper composable content, with no change in what either shows.

Inside newSettingScreen, the Scaffold's content slot builds a Card whose `content` is set straight to the result of calling NewSettingScreenNewSettingScreenClosure5x2x1 with the theme, login, user and popup state. The topBar's TopAppBar gets the result of NewSettingScreenNewSettingScreenClosure5x1x1 the same way. Those builder calls run as ordinary expressions during composition, and the function they return is passed through as the slot. That is probably why the code is fragile. Whether that value counts as a composable content lambda depends on how the builders declare their return types, which still needs a look. It is also rebuilt on every recomposition.

I would rather not change the builders' signatures, since other code may call them. Instead, I wrap each slot in a lambda literal at the call site. The lambda calls the builder and then invokes what it returns. For the Card, that call takes no arguments. For the TopAppBar, the slot runs with a RowScope receiver, so I pass `this` along to keep the row scope the content expects. The arguments stay exactly the same, so nothing changes in what the settings list or the app bar shows. A quick check should confirm that the settings card still shows the user header and menu, and that the top bar's back navigation and theme colour still work in both light and dark mode.